The click handler for the car-mark label list reads the adapter's selection map and label list through fields named selectedMap and markList. It should go through the adapter's own accessors for its selection map and label list instead, because the adapter is meant to be reached that way. Behaviour must not change. In edit mode, a click toggles a label's selection, with at most four labels selected, and the selections are renumbered on removal. Outside edit mode, a click opens the detail screen with the clicked label and the ids of the selected labels.

Today the listener reaches straight into the adapter's fields. In edit mode it first checks the selection count. If four or more are selected and the clicked label is not one of them, it shows the select_4vehicle toast and returns. Otherwise it toggles the label. Removing a label renumbers the remaining entries in iteration order, so A=1, B=2, C=3 with B removed gives A=1, C=2. Adding a label puts it in with the current size plus one. After either, the whole list is redrawn. Outside edit mode it builds an intent for CarMarkDetailActivity. It puts the clicked label under the LABEL_EXTRA key and collects the ids of the keys in the selection map.

The problem is only how the adapter is reached. The not-null messages already refer to "mSelectedMap.entries" and "mSelectedMap.keys", which points to the adapter's state being the mSelectedMap and mCarMarkList properties, with getter access. Reading selectedMap and markList directly ties this class to field names that probably don't match what the adapter exposes. I still need to check the adapter to confirm which accessors it publishes.

I could make the adapter's fields public again under the old names, but that spreads its internals further and goes against how the rest of the code reaches it. So I swap every direct read for getMSelectedMap() and getMCarMarkList(), and leave the logic alone. That includes the size check, the four-label limit, the renumbering loop and the intent extras. I am not restructuring anything or merging the repeated lookups, so the change stays mechanical and easy to review. The odd null handling around the size check stays exactly as it is. This task is not about changing it.

There is one thing I must verify. The listener mutates the selection through what the getter returns: it calls remove and put on the map and walks and renumbers its entries. That only works if getMSelectedMap() returns the adapter's live backing map, not a copy. If it returned a copy, selections would silently stop sticking. In the same way, getMCarMarkList() has to return the list the adapter binds, so that labels.get(position) matches the row that was clicked. Any other callers of the old field names, such as the activity or the adapter's binding code, probably need the same treatment, so I will search for them.

A test should pin down the behaviour rather than the accessors. With four labels selected, clicking an unselected one leaves the map unchanged and shows the toast, while clicking a selected one still deselects it. Removing a middle selection renumbers the rest consecutively from 1. A new selection gets the next number. In normal mode, the intent carries the clicked label and the ids of exactly the labels in the selection map. It should also check that mutations made through the listener are visible on the adapter afterwards, which covers the live-map assumption.